The Update Your Records screen writes what members type into the system log. Health condition notes, medication names and doctor names end up in logcat whenever those fields change, because the adapters log their whole lists. This is personal health data and must not appear in the log, though edits still need to reach the records model. Separately, when the specialty lookup fails while the screen opens, the member should see the server's own error message as a toast. Both behaviours need tests so they do not regress.

Each list adapter on the records screen has a printLogs helper that uses its message as the log tag. ConditionsListAdapter and DoctorSpecialistListAdapter pass the model's data through gson.toJson, and so does MedicationListAdapter according to its doc comment. Every keystroke that reaches the model therefore dumps the notes, medications or appointments, including doctor names, into logcat. I want to keep the tag so the change trail is still visible, but log only a fixed phrase such as "health condition updated" instead of the data. I am keeping the helpers rather than deleting them because the watchers call them in many places.

The adapters also add a fresh TextWatcher on every bind and never remove the old one, so a recycled holder builds up several watchers, each capturing a different position. The focus and focusPosition check hides most of the damage, but binding itself fires the watchers through setText. I plan to store each watcher on the ViewHolder (conditionWatcher, medicationWatcher, dosageWatcher, nameWatcher) and remove it before setText on rebind. That way a holder has one watcher per field, and binding no longer triggers writes. Keeping the focus guard still protects the medication and doctor rows from other programmatic changes.

In UpdateRecordsTest I want one test that types a condition, a medication and a doctor name, then checks two things. First, the condition notes actually land in the adapter's updateYourRecordsDataModel, so removing the logging did not break the write path. Second, no ShadowLog entry contains any of the typed strings. A second test makes the fake server fail GetSpecialty with 400, opens the records screen from cardAboutYou, and waits for the toast "The service GetSpecialty failed.". The code that shows that toast probably lives in a file I still need to check, so the specialty error path needs a look as well.